When a playlist item with the same identifier as the currently transitioning item is re-resolved, the playlist source puts a fresh resolver at the front and then removes the old one. The old one's position is found by searching a flat list of every media item across all resolvers. That list index does not match the resolver's window index once any resolver expands to several leaf sources. The wrong source can be removed, or a -1 lookup leads to removing index 0. The old resolver should be removed only when it is really found, so the playlist stays consistent.

Today, when the transitioning item's identifier matches, the code sets currentMediaSourceIndex to getAllMediaItems().indexOf(transitioningMediaItem). It then inserts the new MediaItemResolverMediaSource at position 0 of dynamicConcatenatingMediaSource and removes currentMediaSourceIndex + 1. getAllMediaItems probably flattens items from the leaf sources of every resolver, so its index counts leaves, not windows. If an earlier resolver has more than one leaf, the index runs past the right window, and we remove some other resolver. If the item is not found at all, indexOf gives -1, and -1 + 1 removes index 0. That is the source we just inserted.

I want a lookup that walks the concatenating source window by window. For each window I take super.getMediaSource(windowIndex), check whether it is a MediaItemResolverMediaSource, and look at its getAllLeafMediaSources(). I read each leaf's content item the same way the flattened list probably does. A nested resolver or a ContentAwareMediaSource gives its own getContentMediaItem(). An EmptyMediaSource stands for the owning resolver's item. The lookup returns the window index on the first equals match, or C.INDEX_UNSET if nothing matches. This is better than fixing the flat list's index arithmetic: the answer is a window index by construction, and a miss is clear instead of hiding as -1. The insert of the new resolver stays as it is. Only the removal is guarded, so on a miss we add the new source and remove nothing.

Edge cases: items that are equal but sit in two windows resolve to the first window, the same as the old indexOf. Non-resolver windows are skipped. A test should build a playlist where an earlier resolver expands to several leaves. It should check that re-resolving a later item removes that item's own old window and leaves the others alone. A second test should re-resolve an item that is absent and check that the newly inserted source at index 0 is still there.